Tests that need a running level each start a new game their own way: they set game state directly, skip the intro by hand, and spin frames with no timing. Tests should reach level 1 the way a player does, from the main menu. Then they exercise the real menu path, and the game's clock runs as it does on the handset.

Today the test helper class can start the handset, reach the main menu, choose entries, press keys and run frames. Nothing takes a test from the menu into a level. LevelActorsTest does it by hand: it resets the game, forces the menu state and sends a raw key, then skips the cutscene and loops frames with no delay. I want a shared newGame step. It chooses PLAY and NEW GAME, runs frames while state is still 5, presses select while GameScene.pendingLevel is not -1, and runs frames until levelReady. Each loop is bounded, at 100, 40 and 40, so a broken path fails in the assertions and does not hang the test.

Frames with no delay don't advance the game's own clock. So I also need a paced helper that sleeps 40 ms before each frame, matching the frame loop. newGame finishes with 26 paced frames so the opening speech is showing. Tests should check level 1, speech index 120, that select dismisses the speech, and that the cheat-code effects hold after a new game.